A camera countdown needs a visible pulse on each tick, with the number briefly enlarged and settling back to normal size, so the user can follow it. Screens that still use the older helper in com.torrodor.ui should move to the com.torrodor.widget one.

Today the widget ViewHelper only offers a fade built on an AlphaAnimation. There is nothing that draws attention to a countdown step. Some screens also still import com.torrodor.ui.ViewHelper, so the view helpers are split across two packages. I plan to add a small static method next to the fade rather than build the animation inline in each screen, so every caller gets the same pulse. A ScaleAnimation from 1.5f down to 1f on both axes fits best. It is pivoted at the view's centre using RELATIVE_TO_SELF 0.5f, so the view stays in place instead of sliding toward its top-left corner. With 300L as the duration, the pulse fits within a one-second tick. Strictly, the view jumps to 1.5× and shrinks back rather than growing first, and that reads fine as a tick.

A null view is ignored, because a screen may fire ticks after it is torn down. Starting a new animation replaces any previous one on the view, so rapid ticks don't stack. I'll point the two importing screens at com.torrodor.widget.ViewHelper. Whether anything else still uses the ui copy needs a look before that copy can go. A test should check that a null argument is harmless, and that a real view gets a ScaleAnimation with a 300 ms duration that is centre-pivoted and ends at scale 1.